Several types that this shared holder class uses go by short, meaningless names. These include the future-callback interface it implements, the text field state, the edit commands and their listener, the editing buffer and its gap buffer, the growable vector, the camera dual-surface output types and the typeface failure task. Reading the edit-batch and state-sync logic means mentally mapping each one. I want these types to carry names that say what they are, everywhere they are used, including the tests. Behaviour, log output and error messages must stay exactly as they are.

The class i1_2 picks its behaviour from the kind s and keeps per-kind state in X and Y. For kinds 18 and 9 it builds a growable vector and a gap-backed buffer. The method l applies a list of edit commands to the editing buffer held in Y, then builds a new text field value from the buffer's text, selection and composition. The method x reconciles an outer text field value with that buffer and notifies an edit-state listener. For kind 6, onSuccess hands a pair of surface outputs to a dual-surface processor, and onFailure inspects a single surface output. Every one of these types appears under an opaque name like O1.z_2, O1.i_2, L3.f_2, K1.f_2, Q0.d_2, R.o_2 or M.c_2. So the casts spread through l and x say nothing about what they cast to.

The logic already talks about these things by meaning. The error message says "Error while applying EditCommand batch to buffer", and the comments speak of the buffer's composition and the outer state. Only the type names lag behind. I want the names themselves to carry that meaning. I could add comments or Kotlin type aliases instead, but comments drift, and aliases would leave two names for one type with the opaque one still visible in Java. A real rename keeps one name per type and fixes every use site at once.

The rename has to reach past this file. The future-callback interface is also implemented by n_2, and that class uses other opaque names in the same cluster, such as the monitor, the presized map, the signature stream, the bounds checker and the state factories. The tests for i1_2 and for the switch lambdas construct these types directly, including the dual surface outputs, the disposable input connection and the density type, so they must move in the same step or nothing compiles. Other callers of these types probably exist as well and still need a look. I am deliberately leaving untouched names such as Y7.a_2, c3.g_2, H.l_2, z.w_2, n7.n_2 and a1.p_2 for now, to keep the scope to types whose role I can state with confidence.

Because this is naming only, the risk lies in accidentally changing semantics while touching nearly every line of l and x. Several details must survive exactly:
- The composition comparison in x stays before the buffer may be replaced.
- When the text differs, Y is rebuilt from the new text and outer selection. When only the selection differs, it moves in place, with end and start passed in that order.
- Composition is cleared when textReplaced, or when the composition changed without a selection change.
- X is assigned before the listener fires.
- In l, the command variable is set before apply, so the error names the failing command.
- The error message text, including length, composition and selection, stays byte-for-byte the same.

For kind 6, the CancellationException path with f equal to 2 must still log without the throwable.

The typeface failure path only changes the name of the posted task. The arguments stay callback, code and 7, and the success branch still posts n7.n_2.

For tests, the existing edit-batch test should keep checking four things: an empty batch preserves the selection, appending produces "hel world", and a failing batch yields a message containing "(length=15, composition=null, selection=TextRange(15, 15)):" and ending with the failing command. It should also check that new text drops the composition while a pure selection move keeps it, and that the listener sees "hel world -> abc null". The dual-surface test should still confirm that the processor receives outputs 1+2 and that the DualSurfaceProcessorNode logs omit and include the throwable as before. With those pinned, passing tests under the new names are good evidence that only the names moved.